The show-picture-line callback still uses the old ValueCallback interface and the old EventBus package, while the project is standardising on one shared callback type. It should plug into the new callback API and keep saving the "showPicLine" preference as before.

Right now ShowLineCallback is a stateless singleton implementing common.core.callback.ValueCallback. Its onValue casts the incoming item to boolean and stores it with PrefsStore.put("showPicLine", value). It also imports EventBus from org.noear.siteder.event, probably so listeners see the new value. The sibling ShowTitleCallback and the settings listeners are moving to common.func.callback.Callback with a run(Object) method. ShowLineCallback must match, or the callers that now expect a Callback won't accept getInstance().

I'll keep this a straight interface swap rather than adding an adapter around the old ValueCallback. An adapter would keep two callback types alive, and removing duplicates is the point. So the class implements Callback, getInstance returns Callback, onValue becomes run, and the EventBus import points at org.noear.siteder.utils. I still need to check that the EventBus calls there have the same signature. The body stays the same, so a null item still fails on unboxing. A test should check that run(true) writes true under "showPicLine" and that getInstance always returns the same instance.